The preview screen's fragment is out of step with the rest of the app. Its lifecycle hooks carry unclear names, so the framework may never call them to attach, create or inflate the preview layout. Several calls to the controls manager and the movie player use names that probably no longer match those classes. While the seek bar is dragged, the time label shows a stale position instead of following the thumb. The preview should build, attach and inflate normally, show and toggle its controls, come back correctly on resume, and show the dragged time as the user scrubs.

Right now several methods in PreviewFragment are marked @Override but have names like m1, q1, w1 and f0. Their bodies are clearly onAttach (it calls super.onAttach), onCreate, onCreateView (it inflates R.layout.fragment_preview) and getContext. The names are unclear. If the framework calls the lifecycle methods by their real names, none of this code runs, so the display helper set up in attach and the inflated view never appear. The same goes for the early-detach path, which removes the fragment through a chain of one-letter calls, getFragmentManager().m().m(this).h(). I'm giving these their real lifecycle names and writing the removal as beginTransaction().remove(this).commit(). The detached flag is still set first, so later callbacks skip the player that is never created.

The second problem is the seek listener. onProgressChanged passes seekPosition to updateTimeTextFor even though the callback receives the new progress. So the label shows whatever seekPosition last held, not where the thumb is. Passing progress makes the label follow the drag. In onStopTrackingTouch the controls still reappear, and onStartTrackingTouch keeps calling getControlsManager and ignoring the result, as it already does with getControls(). I'm not adding hide-on-drag here.

Most of the remaining edits bring the fragment into line with the controls manager and MovieController it holds. The current code asks the manager for getControls().show(), setActive, setMediaMode, and listeners named movieClickListener, controlTouchListener and containerTouchListener. I'm calling show() on the manager directly. Both the scale-image branch and updateControls go through setForceAnimate. The movie view gets toggleClickListener, the control view gets showTouchListener, and the container gets toggleTouchListener. This keeps the existing split: a tap on the movie or the container toggles the controls, and a touch on the control view shows them. On the player side, setSeekingValueView becomes setCurrentTimeLabel for the seeking-value view. On resume the player is recreated through recreatePlayer rather than resumed. My guess is that the player is torn down while paused, so resuming would find nothing to resume. That needs a look in MovieController before I rely on it. I'm deliberately not keeping adapter calls or wrappers for the old names. Adding those to the manager would keep two ways to show controls alive.

The default videoSize changes from AspectRatio.DEFAULT to AspectRatio.SIXTEEN_NINE. The MovieController is built with videoSize, so before the media reports its own size the player gets a concrete 16:9 frame to lay out against. I'm assuming DEFAULT isn't a usable ratio for that, and I should confirm how MovieController treats it.

Edge cases: setTouchListeners with overrideTouch true must still clear both listeners it sets, and the ternaries keep that. The resume path still returns early when detached and only shows controls in FULL_SCREEN or full-screen-player mode. The getContext override keeps returning the application context. Since it now has the real name, everything in the fragment that calls getContext() gets the application context, and any theme-dependent inflation through it is worth checking.

A test should pin down the following. The fragment inflates fragment_preview when it is added. Attaching it sets up the display helper. Dragging the seek bar to a given progress puts that value into the time label. Resuming in FULL_SCREEN shows the controls, and other modes leave them alone. An early detach removes the fragment without touching a player.